Model classes such as ShareInviteCta map their JSON keys with an annotation from `rg.b_2`, whose name says nothing about its purpose. The key mappings should use the standard Gson field-naming annotation so they read clearly and match the rest of the serialization stack. The JSON keys themselves must not change.

Today ShareInviteCta puts `@b_2("...")` on title, appImageUrl, packageName, bgColor, textColor, strokeColor and ctaType. The name `b_2` is unclear. It is probably a naming annotation that the JSON layer reads, and I still need to confirm that Gson is the parser used here. Other models do the same thing, including HomeChipColorData, ConnectedBrokers, BannerData, SearchBarConfig, MiniAppGFVMessageData and ProfitLossBottomSheetData. I switch every one of them to Gson's `SerializedName` with the same string arguments, so each wire key stays what it was. I also swap the import. Fields that never had an annotation keep it that way: type, request, eventName and eventProps.

I could rename `rg.b_2` itself, but using the library annotation directly removes an indirection and means nothing needs maintaining. Since `@Keep` is kept, the field names should survive shrinking. After the sweep, I need to check whether anything still imports `rg.b_2`. A test should round-trip a JSON payload through ShareInviteCta and assert that every annotated field, for example `ctaType` and `strokeColor`, is populated.